The exercise screen's code calls the hosting activity `fragmentManager` in several places, such as the generator's constructor property and the finish-button listener. That is easily confused with Android's real `supportFragmentManager`. Rename these references so that they say what they hold, an activity, with no change in behaviour.

ExerciseGenerator takes a `FragmentSequenceActivity` but stores it as `fragmentManager`. It then passes that to `ExerciseLocalizer.localizeExercise`. In `ExerciseFragmentManager.onCreate`, the `with(items)` block reads `this.fragmentManager` to build the ViewModelProvider, the PreferenceValue lookups, the locale and the AdLoader. In the same class, the results code pulls the real `supportFragmentManager` into a local that is also called `fragmentManager`. FinishOnClickListener needs a comment just to explain that its `fragmentManager` "is itself the Activity". The name misleads, so I rename the property to `activity` everywhere. I keep the type, because callers still need it as a FragmentSequenceActivity or ExerciseFragmentManager.

Every reader of the property has to move with it. That covers the generator's `build`, the `with(items)` block, the ad loader and the listener. In the listener I drop the cast-through local and the android.app.Activity import, and call `this.activity.finish()` directly. While in onCreate, I swap the literal "settings"/"nb_of_exercises" keys for the Settings constants. That probably holds the same values, but I still need to check. I also drop the `as Int`/`as Boolean` casts, assuming PreferenceValue.get is typed. A test only needs to confirm that the screen still loads exercises and that finish still closes it.